In ZoomImageView, the property that returns where the image sits inside the view is typed as Any, even though it always builds and returns a RectF. Every caller has to cast it back to RectF before using it, and the drag handler computes width and height values it never uses. The goal is cleaner, type-correct code with no change in behaviour, so readers and the compiler both see what the property returns.

The rectF getter creates a RectF from zoomMatrix and returns it, but it is declared as Any. That is why centerImage, the start of the touch handler (where it becomes currentRect), and the dragging branch all have an explicit "as RectF" cast. The casts never fail, since the getter only returns a RectF. Still, they hide the real type and would silently accept a future change that returns something else. Declaring the property as RectF makes the compiler enforce the contract, and every cast becomes redundant. Keeping Any and adding a typed helper next to it would leave two ways to ask the same question, so changing the declared type is the simpler fix.

While I am in the drag code, rectWidth2 and rectHeight2, taken from rectFAfter after postTranslate, are computed and never read. The offset logic uses left, right, top and bottom instead. Removing them changes nothing at runtime. One edge case is that any other code calling rectF and relying on it being Any probably still compiles, because RectF is a subtype of Any, but I'll search the project for callers to be sure. There is no behaviour to pin down with a new test. The existing pan and zoom boundary behaviour should stay identical, so a quick drag and pinch check against the edge clamping is enough.